Events sent with BUFFER priority never trigger a send on their own. Only IMMEDIATE and WHENEVER events start a send today. Buffered events should trigger a send the same way WHENEVER events do, after a quiet period or once enough events pile up, so they don't sit unsent indefinitely.

In registerSendTriggers, priorityRelay drives three triggers. IMMEDIATE events call requestReferrerData straight away. WHENEVER events call it after a debounce, configured as newMessageDebounceTimeToTriggerRequest with a default of 5 seconds. WHENEVER events also call it on every Nth event, set by messageCountToTriggerRequest with a default of 10. BUFFER appears in none of these filters. A buffered event therefore only leaves when some other priority's trigger happens to fire. I'm probably not the only code that reads SendPriority, so I'll check whether any other path flushes BUFFER before deciding this is the whole story.

The simplest fix is to widen the two WHENEVER filters to also accept BUFFER. This keeps a single debounce stream and a single counter shared by both priorities. Adding a separate BUFFER pipeline would double the requests and split the count, so I'll avoid it. The KDoc needs the same update. Tests should check three things: a lone BUFFER event triggers a request after the debounce, mixed WHENEVER and BUFFER events count toward the same Nth-event trigger, and IMMEDIATE behaviour stays as it is.